The start screen should show today's hours for the signature event running now, such as Haunt, but the signature event loader doesn't work with the project's current account scope, config keys and logging. It needs to read the signature events list from remote config, find the event whose inclusive date range covers today, and report any failure rather than crash.

Right now `loadActiveSignature` asks `client.fetch(ContentKey.SIGNATURE_EVENTS)` for the events JSON and decodes it with the reified `decodeFromString<List<SignatureParkEvent>>`. It builds today's date with `kotlinx.datetime.LocalDate(LocalDate.now())` and reports failures through `b_2.a.c`, a name whose meaning is unclear. The `AccountCoroutineScope` it is built with now comes from the `account` package. The value probably comes from `client.getUrl(ConfigKey.SIGNATURE_EVENTS)`, since the test puts `signature_events` into remote config. I'm switching the logging to `Logger.logException` and converting today's date with `toKotlinLocalDate()`. For decoding, I pass an explicit `ListSerializer` over `SignatureParkEvent.Companion.serializer()` and suppress the unchecked cast. The reified lookup probably doesn't resolve the serializer cleanly here.

The matching rule stays the same: both dates are inclusive, the first event in list order wins when ranges overlap, and any fetch, decode or parse error gives null. `OperatingHoursLoader` should take the display name from `signature.event?.name`. The test should seed a Haunt event running from yesterday to tomorrow and check that the event and its name are matched. It should also check that a closing time earlier than the opening time falls on the next day.